The splash screen waits 5 seconds, then opens the next screen and finishes itself. If the user leaves before the wait ends, the pending navigation still fires and can start the login or home screen unexpectedly. The wait should be cancelled when the splash screen is destroyed.

Right now SplashActivity builds an Observable that emits once after a 5000 ms delay on the main thread. The subscriber then either starts the home screen or LoginActivity via getIntent(mActivity) and calls finish(). Nothing keeps the returned subscription, so the timer outlives the activity. If the user backs out during the delay, it still fires: it launches a screen from a dead activity and holds a reference to it until then.

The fix is to pass the whole chain to addDisposable, so that the base activity, WrapperSwipeActivity, disposes it on destroy. I would rather use that existing hook than keep a Disposable field and dispose it by hand in onDestroy. I still need to check that addDisposable exists in the base class and that it really clears the container on destroy; that is probably one of the other changes. A test should show that finishing the activity before 5 seconds leads to no navigation, and that waiting the full time still navigates.